Several local variables in the BLE proxy have cryptic, one-letter or misleading names. The connection state handler keeps the device pulled from the broadcast in a variable called `dm`. The receiver registration builds its intent filter in a variable called `i`. Neither name says what it holds, and `i` reads like a loop index. I want these locals to have descriptive names that match what they contain, as part of a wider naming cleanup in the app. The goal is easier reading. The proxy's behaviour stays exactly as it is: the same broadcasts, the same callbacks, the same registration flags.

BLEManagerProxy's receiver has two branches, one for the connect-state extra and one for the "isconnet" reply. Both read a boolean into isDeviceConnect, declare a BluetoothDeviceSearchResult named dm, fill it from the "BLE_DEVICE" parcelable only when connected, and pass it to callbackDeviceConnect. registerCallbackReceiver builds an IntentFilter named i for COMMAND_CALLBACK and adds service_request, ble_state and device_save. It then registers with RECEIVER_NOT_EXPORTED on TIRAMISU and later, and with the plain two-argument overload otherwise. Neither name tells a reader what the variable holds, and `i` collides with the usual loop-counter convention.

I rename dm to device in both branches and i to filter. That matches the parameter name callbackDeviceConnect already uses and the `filter` name used for IntentFilters in other places being cleaned up at the same time. I keep the two duplicated branches as they are instead of folding them into a shared helper. That would be a structural change beyond renaming, and this pass is meant to be purely cosmetic. Each dm sits in its own block scope, so naming both device causes no shadowing or clash. No renamed local escapes its method, so no callers are affected.

The related edits in other files rename public members, such as getTemUnix becoming getTempUnit on RunningPool. Those need every call site in the project updated, and I should search for any stragglers. This file's changes are local only. Behaviour has to stay identical: the null device on disconnect, the action strings, and the version-gated registration flag. There is no new logic to test. A compile plus the existing connect and disconnect flow, checking that callbackDeviceConnect still receives null when disconnected and the parcelable when connected, covers it.